The fragment lifecycle overrides in TvSectionFragment and its sibling fragments use short, unclear method names such as Z0, c1, t1, l1 and p1, and they set a field called R instead of the real fragment state. The @Subscribe annotation also comes from a package that does not match the ThreadMode import. These overrides should carry the standard Android Fragment lifecycle names and field, and the annotation should come from the same EventBus package as ThreadMode. Then the framework calls them at the right time, event subscriptions are recognised, and the code can be read and kept up.

TvSectionFragment extends BaseProgressFragment and overrides a set of methods named Z0, c1, t1, d1, l1, p1, r1 and s1. Its own log lines show what each one is meant to be: "onCreate", "onCreateView", "onViewCreated", "onPause", "onResume", "onStart" and "onStop". d1 is the teardown that unregisters from EventBus and clears playerHelper. Several of these don't call super. They set R = true directly. That only makes sense as the "super was called" flag that Fragment checks after each lifecycle callback, and that flag is mCalled. If the framework calls onResume and not p1, this logic probably never runs, and the EventBus register/unregister pairing it depends on breaks with it.

My plan is to rename each override to its real lifecycle name, call super under the real name where the code already called super, and replace R with mCalled. I also considered making every override call super.onPause(), super.onResume() and so on instead of setting the flag. AbstractFormFragment already does this in some places, and SectionFragment does too. But in TvSectionFragment and SectionFragment2 the code sets the flag deliberately and skips the base implementation. Changing that would run BaseProgressFragment's or BaseToolbarFragment's logic where it never ran before. So I keep the behaviour as it is and only fix the names.

The @Subscribe import currently comes from t.c.a, while ThreadMode comes from org.greenrobot.eventbus. I'm switching Subscribe to org.greenrobot.eventbus so the annotation matches the one EventBus probably scans for. The EventBus class itself stays imported from t.c.a, and the calls to b() and m() stay as they are. Whether those two packages really are the same library still needs a look. If they aren't, subscriber lookup could still fail.

The same rename has to go across everything that shares these base classes: SectionFragment, SectionFragment2, AbstractFormFragment (U0 becomes onActivityResult, W0 becomes onAttach) and PollFragment. Any other subclass or base class that still uses the short names also needs to be found. If one is left behind, its override quietly stops overriding anything. The comments that still mention l1 and p1 should be checked too. A test should drive TvSectionFragment through create, start, resume, pause, stop and destroy, for example with a fragment scenario. It should check that each callback runs with no super-not-called error, that the fragment is registered with EventBus only between onResume and onPause, and that onDestroy unregisters it and clears playerHelper.